Every screen that plays media tells the user "no stream available" or "premium only" through its own differently named message helper. The wording can drift between screens. Each of these two cases should show one consistent message wherever it comes up, so users see the same text for the same situation.

In MediaPlayObserver.onNext, the first episode's link is checked first. If it is non-null but empty, showEmptyLinkMessage runs. Otherwise the code goes through the premium and count branches, and the final else calls showPremiumMessage. Other observers and listeners cover the same two outcomes but call their own variants, such as showNoStreamsMessage, showStreamError, showLockedMessage, showPremiumOnly and showMessage. They also pull these from different MessageHelper classes. That spread is why one situation can read differently from screen to screen. I am moving everything onto one shared util.MessageHelper. It exposes showStreamUnavailable and showPremiumRequired, and each is backed by a single string resource. I am not adjusting each old helper's text, because that would keep the duplication.

Only the called message changes here. The branch conditions stay as they are, so a null link still does not trigger the stream message. I still need to check that this file's MessageHelper import resolves to the util class. A test should assert that an empty link shows the stream-unavailable toast and the fallthrough case shows the premium-required toast.